The update-notice dialog in the update UI package is named `SoftUpdateCallback`, even though it is a `Dialog` subclass that shows a title, version line, release notes and two buttons. The name suggests a callback and is easy to confuse with the real callback classes such as `MainUpdateCallback`. It should be renamed to say it is a dialog. The about screen, its update listeners and the main screen's dialog field should follow the new name. Behaviour must stay exactly the same.

In the about screen, `SoftUpdateCallback` is built and filled through `setUpdateInfo` for both the app update ("软件升级") and the firmware update ("固件升级"). `AppUpdateDialogListener` and `FirmwareUpdateDialogListener` each keep one as a field. `MainActivity` holds one in a field named `softUpdateCallback`, which `MainUpdateCallback` dismisses, replaces and shows. The class extends `Dialog` and implements `View.OnClickListener`, so "Callback" is misleading, especially next to `MainUpdateCallback`, which implements `UpdateDialogs`. I'm renaming the class and its constructor to `SoftUpdateDialog` instead of adding a wrapper or alias, because a second name would keep the confusion alive.

Everything that refers to the type has to move together: the import and the two constructions here, the imports, field and constructor types in both listeners, the `MainActivity` import and field type, and the import and construction in `MainUpdateCallback`. I'll also rename `MainActivity`'s field to `softUpdateDialog`, since a field named after the old class would be just as misleading. `MainUpdateCallback` then has to use that field in `showUpdateDialog` and `dismissUpdateDialog`. `HardUpdateCallback` has the same naming problem, but it stays as it is for now. This is a pure rename, so the test is simply that the project compiles and the update dialogs on both screens still show, dismiss and set the debug flag as before. I'll grep for any leftover `SoftUpdateCallback` references, possibly in other modules.